The project no longer compiles after several shared classes changed how they expose their data. In the task-sorting logic, the code still reads and writes the sorted task list of a stored sort through getter/setter calls. It also calls the helper that finds stored sorts for plans that no longer exist using an old named-argument label. The sorting logic needs to build against the current shapes of these classes. Loading, swapping, saving and cleanup of sorts must behave exactly as before.

In TasksSwapLogic, the init path copies the stored SortedTasksModel list into the selected plan with getSortedTasksList(), then takes its own copy from the plan. The save path fills a fresh SortedTasksModel through setSortedTasksList(...). SortedTasksModel now probably exposes sortedTasksList as a plain property, so those calls no longer resolve. In compareExistedSortsWithDownloadedPlans, getSortsForNotExistedPlans is called with the named argument actualDeliveryPlans. The parameter is now called deliveryPlans, so that label fails to compile too.

The fix is purely mechanical. I read and assign sortedTasksList as a property, and I pass the list under the deliveryPlans label. I keep the named argument rather than switching to a positional one, because it keeps the call readable. The separate-copy semantics stay as they are: both the plan and the swap logic still get their own ArrayList. Swaps still don't touch the plan until saveSort, and the plan snapshot still becomes the baseline that revertSort restores. The isEmpty guard, which stops an empty download from deleting stored sorts, stays unchanged as well.

Other files need the same kind of adjustment: selectedPlan instead of getSelectedPlan(), userId converted with toLong(), isPacAccessible/isPackDamaged, SID, and the changed imagesDb.save parameters. Those are handled alongside this one. A test should pin down a few things. Loading a stored sort must give the plan and the logic independent copies. saveSort must persist a model whose sortedTasksList matches the plan's snapshot and whose planId matches the plan. A non-empty download lacking a plan must delete that plan's stored sort, and an empty download must delete nothing.